The cell page's code keeps two copies of the same idea. The "which child covers this cell" lookup repeats a rectangle test that the page's overlap query already does, so the two can drift apart. The pending-move runner is also public even though only the page's own deferred callback should trigger it. I want one definition of cell overlap, the runner kept internal, and no change in behaviour.

Today findViewAt walks the children and checks whether the cell lies inside each child's cellX/cellY and spanX/spanY. It returns the first child that matches, or null. getOverlappingViews does the same kind of test against a rectangle. Asking it about a 1×1 rectangle at the cell, with no view excluded, should give exactly the children that cover that cell. So findViewAt can just take the first of those, or null if there are none. Before I rely on this, I need to check three things: that a null exclusion means "exclude nothing", that the overlap comparison uses the same half-open bounds, and that it walks children in index order. That way, if children overlap by mistake, the lowest-index child still wins as it does now. Building a small list on each call is an acceptable cost.

runPendingMove is public, but its only job is to run the one pending MoveOperation after moveView posts. Putting that body inside the posted lambda keeps the take-then-clear order and stops outside code from draining the move early. I still need to search the project for other callers. The enlarge/shrink folder test already uses findViewAt. It should keep checking that the covering view is returned, including a view that was moved elsewhere, and that a cell freed by shrinking gives null.